When a user opens the challenge list from preferences, chooses to see all scales and marks out every one listed, going back to the home screen still offers Challenge Me as if it were available. The button should look disabled, and tapping it should give the same "Challenge Me disabled" refusal the sign-in screen already gives. Otherwise the home screen promises a challenge there is nothing left to pick from, and it disagrees with the sign-in screen about the same state.

The refusal exists today. The PracticeTest case challengeIsRefusedWhenEveryExerciseIsMarked already expects the sign-in challenge button to raise the ChallengeMeDisabled dialog once everything is marked. But that test marks the syllabus's getAllExercises, while the user only ever sees the scales from listExercises(user). The "nothing left" check probably compares against a different set than the one the user marks in the list. If so, marking every visible row can leave some unlisted exercise unmarked, and the challenge stays on. The home button's image is probably also not refreshed from that state when the user comes back from the list.

I want one rule for "no exercise left to challenge": no listed exercise for the current user is unmarked. Both buttons should use it, the sign-in one and home_challenge, the image and the click alike. I'll switch the PracticeTest case to listExercises(user) so it marks what the user sees. Its tail, which re-marks a scale and pokes home_challenge directly on the model, is better covered by going through the real UI. So I'll drop it there and cover the home path in preferences.

The new test goes through the real path. It taps prefrow_all under prefs_challenge, item-clicks every row of scale_list, goes back, idles and goes home. Then it checks that home_challenge's drawable comes from DrawableIds.button_challengeme_disabled and that a click shows a dialog titled with the translated "ChallengeMeDisabled". The home screen needs to re-evaluate on return rather than cache the enabled state from when it was first built.